The real-time chat window activity no longer builds against the current shared code. The general utility helpers it uses have moved to a different class. The crash reporter's logException now expects a throwable rather than a plain message string. Until the activity follows both changes, the chat screen cannot be compiled or opened. That covers opening chats, posting notification intents, and the breadcrumbs logged when a chat is launched. The activity must behave as before: same serialized extras, same analytics event and animations, and the same diagnostic messages reaching crash reporting.

Today the activity leans on AppUtils for several things. It uses AppUtils.serialize to pack a VCardMessage into the "extras" byte array in every start helper and in createChatPendingIntent. AppUtils.deserialize unpacks it in the two places that read the intent. AppUtils.logAnalyticsEvent records the "Cancel_Error_Chat_Thread" event from onClickSendBtn when LOCAL_HANGUP is set, and AppUtils.animateViewVisibility shows and hides the pre-chat VCard view. Separately, three of the start helpers, and the pogProfileId call path, pass plain strings such as "Chat open from " plus the caller's simple class name to crashReporter.logException.

Both problems come from shared code changing under this file. The helpers it needs are now reached through AppUtils2. The reason for that naming is unclear to me, and I still need to confirm that AppUtils2 carries serialize, deserialize, logAnalyticsEvent and animateViewVisibility with the same signatures. The crash reporter's logException now takes an exception. XmppChatManager is being moved to the same shape, wrapping "XMPP Password got expired" in Exception, so I follow that convention rather than inventing a new one.

For the utilities, I switch the import to com.telmelia.android.utils.AppUtils2 and repoint each call site. I considered keeping a local alias or a small forwarding wrapper in this activity. That would only hide the move and leave two names in circulation, so a direct switch is cleaner. Serialization and deserialization must go through the same class. Otherwise a PendingIntent built by createChatPendingIntent could be unreadable when the activity deserializes it. Switching every occurrence in this file together keeps the round trip consistent.

For crash reporting, I wrap each message in Exception(...) at the call site. The text stays exactly as it is today, including the concatenation with javaClass.simpleName. An alternative would be a string overload on the reporter, but the other callers are converging on passing an Exception. Constructing the exception right where the event happens also gives the report a stack trace pointing at the start helper that was used, which is more useful than a bare string. The pogProfileId path already sits inside a try/catch that prints the stack trace, and I leave that guard as is.

There are a few edge cases. The early returns for a null context or activity still run before anything is logged, so no exception objects are created in those cases. These exceptions are only constructed and handed to the reporter, never thrown, so control flow in the start helpers is unchanged. Deserialization still checks obj !is VCardMessage and finishes the activity otherwise, so a malformed extra keeps its current behaviour. Elsewhere, CallLogsFragment is adjusting PrivacySettingsActivity.start to receive requireActivity(), which probably reflects a tightened signature on the same pass. Other users of AppUtils and logException across the project probably need the same treatment and still need a look.

A test should pin down a few things. A VCardMessage serialized by the start helpers or by createChatPendingIntent must deserialize back into an equal VCardMessage when the activity reads "extras". onClickSendBtn should still log the cancel analytics event only when LOCAL_HANGUP is true. A fake crash reporter should receive an Exception whose message is exactly "Chat open from " followed by the caller's simple class name, and for the pogProfileId path "Calling from ChatBox". Beyond that, building the module is the main check that nothing still refers to the old helper class or the string overload.